The view lookups in the adapters, activities and fragments cast the result of findViewById explicitly, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant and lint flags them. We want them gone across the app so the code is cleaner and lint is quiet, with no change in behaviour.

In the Channels adapter, MyViewHolder looks up image, name, wrapper and hdimage with an explicit cast on each findViewById call. The quality dialog inside the click handler does the same for sdBtn and hdBtn. findViewById is generic and infers its return type from the assignment target, so every cast repeats the type of the field or local it feeds. Nothing fails at runtime, but the warnings clutter lint output and the casts make the lines longer for no gain. The fix is to drop the casts and let inference supply the type. A @SuppressWarnings annotation would hide the warnings but leave the noise in the code, so I prefer removing the casts.

Fields such as image and wrapper already have concrete types, so inference works. Locals like sdBtn keep their declared TextView type and need no var or other change. The same cleanup applies to the Home adapter, the Home fragment, LoginActivity, MainActivity, SplashActivity and VideoPlayerActivity. Apart from switching the alert builders in VideoPlayerActivity from android.app.AlertDialog.Builder to AlertDialog.Builder, I'm not changing anything else in these spots. That includes the hdimage.setVisibility call when the dialog opens, which keeps the behaviour its comment describes. The result should be a clean build and identical UI behaviour, which is enough to confirm the change.